Odds prices in the other-match odds detail dialog always show in decimal form, even when the user has picked American odds in settings. They should follow the chosen odds format, the same as the match lists and other odds screens, so the app shows prices consistently.

At the moment the history rows in OtherMatchOddDetailDialog put item.oddsData at index 0 and 2 through NumberHelper.getTwoDotNumber and show the result as it is. That is always a decimal price, whatever KEY_ODDS_FORMAT says. The fix wraps each of these two values in the shared getOddsNumber converter after two-decimal rounding. Decimal output stays as it is now. American output becomes +(d-1)*100 for prices of 2 or more and -100/(d-1) below 2, rounded. Text that does not parse, null included, passes through unchanged. Index 1 is not displayed here, so the "eu"-only handling of the middle value that MatchOddDetailDialog and ItemPeiLvAdapter need does not arise.

Rounding to two decimals first keeps the decimal display identical to today. The same wrapping goes into ItemOtherMatchOddAdapter, ItemPeiLvAdapter, MatchOddDetailDialog and both helpers. A test should fix format 1 with 2.00 giving "+100" and 1.50 giving "-200", and format 0 leaving "1.85" unchanged.